Codes for 辅助核算 need to be unambiguous. Objects on 对象代码维护 should each get an O-number (O001, O002, …), whether taken over or entered by hand. Items should carry P-codes. Then, on 科目余额表 with 辅助核算, an item's row under an account with 辅助核算管控 should open 项目科目明细帐 for that account and item. Today an item row cannot be told apart from an object row, so the report cannot open the right ledger.

In this test class, setup appends an accounting object with code_ set to a unique "B…" string and then uses that string as the object code in vouchers. Once objects are numbered O001, O002, … the code that is stored is no longer the one passed in. So the setup has to read the real code back through SvrAccountingObj.search with SearchText_, the same way it already fetches the item code. Probably the search still finds the row by the text that was given. Other tests need the same treatment: FrmAccountingObjTest stops looking up by code_ and expects codes matching O followed by digits, and TFrmAccBookTest switches its literal item code from "0001" to "P001".

For the report, I want the 科目余额表 row of an item under an account with 辅助核算管控 to link to FrmItemSubsidiaryLedger with Code_ formed as account-item. The P prefix is probably what separates an item code from an object code. I will add a test that creates an account through TAppAccType2.Append with AssistControl_ and ItemCalculate_ set, using ReportBook.freeCodes(1) for a free code. It posts a balanced voucher with the item on the credit line, opens FrmAccBookAll with IsObj true and level 4 for that single account and month, and asserts that the page contains the ledger link for acc-item. The page is used as the failure message so a miss is easy to read.